Across the app's activities, adapters and database helper, many places create a new HashMap and then immediately overwrite it with a row fetched from Global.lineinclusion, Global.linefiltration or an adapter list. Other places copy a value into a throwaway local just to pass it on once. These allocations and aliases do nothing, clutter the code and make readers wonder whether a copy was meant. The goal is to remove this dead code so each row variable simply refers to the fetched entry, with no change in behaviour.

In the line filter activity, the click handler declares mp as a fresh HashMap at the top and only later assigns Global.linefiltration.get(position) to it. The loops over linefiltration and lineinclusion work the same way: they allocate a map and then replace it with the list element on the next line. The allocated map is never used, so it is pure garbage. It also hints at a defensive copy that does not exist. The code goes on to call put on mp, and that mutates the shared global entry either way. I want the declaration to read as what it is, a reference to the shared row.

The fix is to declare each variable at the point of the get call. One alternative is to make a real copy with new HashMap<>(get(i)), but that would change behaviour. The put("include", ...) calls and the changed="Y" flags that the database save later reads only work because they reach the global entries, so copying would silently break persistence. In the inclusion loop, the separate mp built with new HashMap stays, because it really is filled in as a new row. Only mp1's redundant allocation goes. The same pattern appears in FilterLines, SpAdapter, SpLineAdapter, LineDetails and DBOps, and in DBOps the path and name aliases and the ternary returning true or false get simplified too. Those other files also still need a look.

Behaviour should be identical. A test should toggle a line and confirm that the linefiltration entry's "include" value changes. It should also run the reset path and check that OFF rows turn ON in the global list.